Every Robolectric test that talks to the local REST server repeats the same setup. It starts the server, writes SERVER_IP and SERVER_PROTOCOL into the app's SYSTEM_CONFIG shared preferences, and then keeps its own copy of a polling helper that idles the main looper until the screen shows the expected data. HomeFeedTest, SmartOfferTest and MainTabsTest each carry this boilerplate. When one copy drifts, the way the app finds the server or the polling behaviour can differ between tests. These tests should share one place for starting the backend and waiting on the UI.

Right now HomeFeedTest's setUp calls RestServer.start(). It then takes the application Context from RuntimeEnvironment and commits SERVER_IP (set to server.hostPort()) and SERVER_PROTOCOL ("http://") into the "SYSTEM_CONFIG" preferences. The class also has a private waitUntil(BooleanSupplier) method. It loops up to 200 times, calls ShadowLooper.idleMainLooper(), checks the condition, and sleeps 25 ms between tries. If the condition never holds, it throws an AssertionError saying "the screen did not show the answer". SmartOfferTest holds an identical copy of waitUntil and the same preference wiring. MainTabsTest repeats the wiring too, though it still needs its own "coffee" preference for isFirst.

The underlying need is to remove duplication, not to fix a bug. The way the app resolves the server address is really one fact about the app. It belongs in one helper, and each test should not restate the preference keys. The same goes for the polling loop. I'll put both in a shared test utility, com.zennemex.testutil.RestBackend. It gets a start() that returns the RestServer after pointing the app at it, and an await(BooleanSupplier) that keeps the current loop semantics. Tests keep holding a RestServer so that seed() and their other uses work as before. I could have used a JUnit rule or a base test class instead. A base class would limit inheritance, and a rule would change how the tests hold server. Plain static calls are the smallest change that still puts the logic in one place.

Edge cases: start() must write the preferences after the server is bound, because hostPort() is only meaningful then, and it must use commit() so the write is in place before any activity is built. await has to keep idling the main looper on every iteration, because the network callbacks post back to the main thread. It should also keep the bounded retry count and a clear failure message, so a broken endpoint fails the test and does not hang it. I'll keep the same bound and message so behaviour stays the same.

Other changes that come with this: HomeFeedTest and SmartOfferTest drop their android.content.Context and BooleanSupplier imports and their private waitUntil. Every waitUntil call becomes RestBackend.await. MainTabsTest swaps to RestBackend.start() but keeps its Context use for the "coffee" preferences. The ShadowLooper and RuntimeEnvironment imports in these files probably still have other uses, so I'd check them before removing anything. Teardown isn't touched here, so whatever stops the server should keep working on the returned instance.

These are test files, so the existing assertions are the check. The home feed still shows two news rows, two interviews and one pick. The module grid still opens GnqMoreActivity2. Smart offer still fills in the months and percentages. All of that should pass unchanged, which shows the helper wires the server address correctly and waits long enough.